The document scanner plugin gets its code paths to the scan screens and to on-device text recognition through classes and members whose names say nothing, such as `h_2.d`, `h_2.Z`, `p8.a_2` and `recognizer.a`. Nobody can tell from reading where the chosen UI language lives, or which recognizer and image calls text recognition makes. That makes every change to scanning or OCR risky. I want the language setting kept in a clearly named place, and recognition written against the text-recognition library's own documented API. Scanning, language selection and recognition results must behave exactly as they do now.

Today `scanDocument` writes the `languageCode` argument into the static field `h_2.d`. `BaseActivity` later switches on `h_2.d` to pick a `Locale`. `recognizeText` sets the shared `TextRecognitionHelper` recognizer to `h_2.Z(u8.a_2.d)`, then goes through each bitmap. For each one it wraps the bitmap with `p8.a_2(bitmap)` and calls `p8.a_2.c` with the height, width, byte count and an elapsed-realtime stamp. It then calls `recognizer.a(image)` and attaches a `TextRecognitionSuccessListener`. The logic works. The problem is that the names are unclear, and `h_2` carries both a UI setting and a recognizer factory that have nothing to do with each other.

I'll split those two jobs. The language becomes a plain static string in a small settings holder that `BaseActivity` and the plugin both import. I'm keeping it static rather than passing it in intent extras, because every screen reads it from `BaseActivity`. Threading it through intents would touch every launch site for no change in behaviour. The holder starts with an empty string. With no `scanDocument` call yet, the switch falls to its default branch and uses the device default locale instead of throwing. `scanDocument` still assigns the argument as it arrives, so a null `languageCode` still reaches the switch.

For recognition, I'll ask the library directly for the default-options client and build the image through its image type. I keep the same logging call with the same arguments: -1, 1, the elapsed time, height, width, allocation byte count and 0. The `process` call then feeds the unchanged success listener. The recognizer is still replaced on every `recognizeText` call. One result list and one counter are still shared across all listeners in that call. The field type on `TextRecognitionHelper`, and whatever the success listener reads from the result, probably need to move to the library types as well. I need to check those. I also need to search the project for any other reader or writer of `h_2.d`, and any other use of `p8.a_2` or `u8.a_2`, so nothing is left on the old names.

A test should cover both paths. On the language side, calling `scanDocument` with "zh-Hans" should make a launched screen use `Locale.SIMPLIFIED_CHINESE`, and an unlisted tag should give the device default. On the recognition side, `recognizeText` with several bitmaps should still return one combined result, with the expected item order and completion count, and later calls should not share state with earlier ones.